The audio "more" screen still imports LoginChecker from the old account package and calls AppRouter.openReportFull for its report entry. Other screens are moving to the consolidated app.login package and the renamed report route. This screen should follow suit so it keeps compiling and reporting works the same way.

In AudioMoreFragment, the report click builds a Bundle holding chapterId and chapterName from mPresenter. It then passes type 2, the book id as a string, the book name and that bundle to AppRouter.openReportFull. LoginChecker is imported from account. Sibling screens are being moved in the same pass: VideoMoreFragment and MenuHeaderLayout used a login package, not account, but both now point at app.login.LoginChecker and call AppRouter.openReport with the same four arguments.

So I only need to change the import and the method name. The bundle keys, the type value 2 and the argument order stay exactly as they are. I still need to confirm that openReport in AppRouter takes the same parameters and behaves like openReportFull did. A quick check that tapping report opens the report page for the correct book and chapter with type 2 would cover it.